The listener classes behind the search engine panels are named in a way that makes them hard to find. Some start with the panel name (SearchEnginesGroupByListener) and some with the factors prefix (FactorsSelectAllListener). I want consistent names that say what each action does, such as expanding, collapsing, selecting or deselecting all, and refreshing the tree after a grouping change.

Right now SearchEnginesPanelController.createView builds a SearchEnginesTreePanelView and attaches five listeners. The group-by combo box gets SearchEnginesGroupByListener. The expand-all, collapse-all, select-all and select-none buttons get the matching SearchEngines*Listener classes. The factors panel controller does the same with FactorsSelectAllListener and FactorsSelectNoneListener. I'm renaming them so each name leads with the action: ExpandAll, CollapseAll, SelectAll and DeselectAll, followed by SearchEnginesListener, or SearchEngineFactorsListener for the factors panel. The group-by listener becomes SearchEnginesRefreshListener. Changing the combo box probably just rebuilds the tree using isGroupByCountry, so "refresh" describes it better than "group by".

This is only a rename. The wiring to the same view getters stays the same, and each listener still takes the controller. The listener classes themselves need renaming, and I need to check for any other references to the old names. A test should click each button, change the combo box, and confirm the tree expands, collapses, selects, deselects and regroups as it did before.